A type audit with no realize permission cannot be rebuilt from its server bean. Creating the model from the bean throws a "Permission ... does not exists" error, even though filling the bean from such a model works. This stops type audits without a permission from round-tripping. A null permission should simply leave the rebuilt type audit without one. An unknown permission id should still fail.

Right now `TypeAuditServerBean.create` always calls `PermissionDAO.getInstance().findById(this.realizePermission)`. It sets the permission only when that returns something and otherwise throws an IllegalArgumentException. The comment there admits this is out of step with fill, which accepts a model with no permission. So when `realizePermission` is null, the lookup finds nothing and create fails, and a bean built from a permissionless type audit can't be turned back into a model. I'll guard the lookup: skip it when the id is null and leave `per` null, and throw only when an id was given but no permission was found. I'm not dropping the exception entirely, because an id pointing at a deleted or missing permission is still a real data error and should stay loud. I'll also rewrite the comment to say that a missing id means no permission and an unknown id throws.

In the audit tests I'll add a case: after `initTablet`, take the first type audit from `TypeAuditDAO`, null out its realize permission, construct a `TypeAuditServerBean` from it and call create. The test should assert that the id is preserved and that `getRealizePermission()` is null. That pins the null path without touching the unknown-id path.